Several getters in the `System` helper class store a value in a local variable only to return it on the next line: `getDeviceOSVersion`, `getDeviceIMEI`, `getCurrentLocaleID` and the screen-inches calculation. The camera popup's temp-file helpers do the same. The wanted outcome is leaner code that is easier to read, with identical return values and no change in behaviour.

Right now `getDeviceOSVersion` copies `Build.VERSION.RELEASE` into `ver` and returns it. `getDeviceIMEI` puts `tm.getDeviceId()` into `Imei`, whose capitalised name is also odd. `getCurrentLocaleID` stores `Locale.getDefault().toString()` in `language_id`. The diagonal method computes `(float) Math.sqrt(w*w+h*h)/DPI` into `inches`, and that line also carries trailing whitespace. None of these locals is used anywhere else, so each one is only noise. I'll return the expression directly in each method.

The inches expression keeps exactly the same form. The cast binds to the sqrt result before the division by DPI, so the value is unchanged, and the comment above it stays. Return types and the order of calls stay the same. The `getSystemService` lookup in `getDeviceIMEI` is untouched. The same cleanup applies to `getTempFile` and `getCroppedFile` in the camera popup. Since this is purely mechanical, the existing callers are enough; there is no new behaviour for a test to pin down.